Search results for News and Tips sometimes show wrong content after scrolling. When a row is missing its id, title or type, it is skipped but keeps the title, image and click action of whatever row that view last showed. So tapping it can open an unrelated article. Rows with no image URL keep a stale picture too. Tapping an article whose content type or view type is missing crashes the app. Invalid rows should appear blank and do nothing when tapped, and missing fields should never crash.

`SearchNewsAndTipsVH.bind` returns early when `content.id`, `content.title` or `content.type` is missing. It only logs through `MLog.error`. Because RecyclerView recycles holders, that early return leaves `binding.title`, the Glide-loaded `binding.image` and the root click listener exactly as the previous item set them. The image branch has the same gap: Glide only runs when there is an image to load, so a row with nothing to load shows the old bitmap. In the click listener, `content.contentType!!` and `content.viewType!!` throw if either is null. The guard above never checks those fields.

In the early-return path I will clear the title text, call `Glide.with(context).clear(binding.image)`, which also cancels any pending request, and set the root listener to null. I considered hiding the whole row instead. That would change the layout and touch more than this bug, so I clear only the state this method sets. The `binding.type` label is set only after the guard, so I should check whether it needs clearing too. In the no-image branch I also clear the image. For the click path, I swap the `!!` on contentType and viewType for an early return from the listener. `content.type!!` can stay, because the guard already ensures it is non-null. Tests should bind a valid item and then an invalid one to the same holder. They should check the title is empty, the image is cleared and there is no click listener. A separate test should check that clicking an item with a null viewType does not crash.